The chat screen opened inside the main activity is too short. Its content area shrinks to the height of its content instead of filling the space above the bottom navigation bar. The message list and the input field then sit in a cramped strip and do not use the screen. The nav host should fill all the height above the bottom bar while the bar shows, never cover the bar, and use the full height when the bar is hidden.

Right now KusMainActivity replaces the nav host's layout params with a CoordinatorLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. The comment says this keeps the host from covering the bottom navigation view. That holds for simple screens, but a screen like the chat, which lays out a list and an input against its own bottom, collapses to its content height. The wrap height is the cause. Going back to MATCH_PARENT alone would put the host under kusBottomNavigationView. The host needs full height minus the bar.

The bar's height is only known after layout, and it can be shown or hidden per destination. So I add a global layout listener on the bar's view tree. Each pass sets the host's bottomMargin to the bar's height when isVisible is true, and to 0 otherwise. I only call updateLayoutParams when the margin actually changes, so the listener does not request layouts in an endless loop. The host keeps whatever width and height params it already has; I only touch the margin.

One point still needs a look: this code runs in the destination setup path. If that runs more than once, listeners pile up, but they are idempotent. A Robolectric check should pin down that the chat screen opens, shows its seeded messages, and can send one through the input.